The price tag printing code has casts that serve no purpose. The context passed to SpManager.getInstance is cast to PrintTagAct, which ties the event to that one activity and can fail if it runs from any other context. The barcode calls also write the literal 0 as (int) 0. The behaviour and the printed output should stay exactly as they are, without this noise and fragility.

Inside the per-tag loop in PrintTagEvent, the code gets the SpManager by casting getContext() to PrintTagAct. It does this only so it can store the last non-empty IP address under "PrintAddress". The cast adds nothing if getInstance accepts a plain Context, which it probably does, since it is a preferences helper. I still need to check its signature before I drop the cast. With the cast gone, the event no longer throws a ClassCastException when its context is something other than PrintTagAct, and the lookup still works the same. The three EAN13 tsc.barcode calls pass (int) 0 for the rotation argument. That is already an int, so the cast is pure noise and I remove it. Coordinates, heights, narrow-bar widths and the escaped barcode text all stay unchanged.

PrintBillEvent has the same kind of cleanup. msg.obj is concatenated after a (String) cast, and string concatenation already handles any Object. That cast can also throw if the object is not a String.

Nothing in the printed output should change. A check should confirm that the TSC command stream for each tag type stays the same, and that the PrintAddress preference is still written when an IP address is present.